The app has no leave-request feature. Teachers cannot manage student leave, and parents cannot submit or follow leave for their child. Both roles need a leave entry in their permission-driven menu, so that leave is handled inside the app and not elsewhere.

JurData builds a map from menu keys to PageDisplay entries. Each entry holds an icon, a choice type that decides which role sees it (teacher, parent or currency), and the activity to open. The motion feature already uses two keys, "motionData" for teachers and "stuMotion" for parents. Leave should follow the same pattern. I'll register "leave" under CHOICE_TYPE_TEACHER and "leaveParent" under CHOICE_TYPE_PARENT. Unlike motion, both keys point to the same LeaveManag screen, which probably switches its behaviour on the user's role. I also need to import LeaveManag.

Other pieces have to land with this. The LeaveManag activity itself, a menu_leave mipmap, and the student-picker flow: SelectStuAdapter returns "id", "studentNo" and "studentName" to LeaveAdd. There are also new MyDialog helpers for the popup and the full-screen view. The key strings probably have to match what the server sends in the permission list, and I still need to check that. A test should confirm that each role's menu shows the leave entry exactly once and that tapping it opens LeaveManag.